The sign-in test suite has two paths with no coverage. The first is a device with no dialer, where tapping the USSD link on the phone-number screen should copy the "*200#" request to the clipboard and show a toast saying so. The second is a device with no fingerprint sensor, where entering and repeating a new PIN should lead straight to home without offering fingerprint sign-in. Either behaviour could break silently today. Both should be checked in the existing stored-number sign-in test, and its description should be updated to match.

The test storedNumberEnablesNext currently starts the standin, clicks Войти, and waits for auth_phone. It then forces a send-otp outage and checks that the generic error appears and that Далее asks again. After that it types the SMS code and ends once auth_pin_create is reached. Nothing in the test touches the USSD link, and the flow is never followed past PIN creation, so the no-dialer fallback and the path without a sensor go unchecked.

For the no-dialer case I make Robolectric refuse unresolvable activities with shadowOf(application).checkActivities(true). That way, starting the dial intent fails as it would on a device with no phone app. Then I click the link by its text, R.string.auth_phone_ussd, and idle. I switch checkActivities back to false at once so later navigation isn't affected. I prefer this to mocking the PackageManager because it goes through the real launch path and whatever catch the screen uses.

The assertions are on outputs the user sees. The latest toast from ShadowToast must equal screen_sms_request_ussd_failed formatted with "*200#". The primary clip from ClipboardManager must read "*200#". Comparing against the formatted resource, not a literal, keeps the test stable if the wording changes. This check runs early, before the outage is set up, so it does not disturb the rest of the flow.

For the PIN path I extend the end of the test. I tap 1, 2, 3, 4 on the keypad, wait for auth_pin_repeat/{pin}/{screenMode}, and tap the same digits again. Then I expect home_graph directly. The Robolectric environment probably reports no fingerprint hardware by default, which should be the reason no fingerprint offer appears. I still need to confirm that before relying on it, since another test in the class seems to use recogniseFinger. The KDoc for the test grows to describe both new steps. I add the imports for ClipboardManager and ShadowToast, and no production code changes.